The settings object is hard to read and maintain. The helper that reads an integer flag (true only when the stored value is positive, false when the row is missing) has a name suggesting it merely checks whether a setting exists. The review-item methods use vague local names, copy a "today" variable name into the week and month code, and split the stored time string twice. Small spots use clumsy constructs. Please tidy this file so names say what they mean and duplication goes away, with no change to stored values or review behaviour.

Right now `hasSetting` queries `database.settings.queryRows(key)`, and its own comment says it returns true when the stored integer is positive. With no row it returns false. The name suggests "does a row exist", which is exactly where `getBooleanSetting` differs, since there a missing row gives the caller's default. Readers comparing the two get misled. I'm renaming it to `isSettingOn` so the name says "this flag is switched on". The rename reaches every field initialiser (`_isUserMarks`, `_isOkButtonNext`, `_isButtonSwap`, `_autoTts`, `_isOffForAlarm`, `_isUsePin`), the matching lines in `reload()`, and the KDoc on `getBooleanSetting` that refers to it by name. The function is public, so I still need to search the rest of the project for callers of the old name before I finish.

The period dispatch functions, `getReviewItem`, `isReviewEnabled`, `getReviewTime` and `getReviewTimeText`, all bind `ReviewPeriods.period` to a local called `b`. I'll call it `periods`. The branches and the `else` fallbacks stay as they are, including the rule that only the text form handles `interval()`. In `getReviewTimeText` the result goes into `time` and is returned a few lines later. I'll return the `when` expression directly, which gives the same value.

The five review-item builders (study, today, week, month, yesterday) all split the stored time into `times`, take element 0 from it, and then split the same property again to get element 1. I'll take both parts from `times` as `hourText` and `minuteText`, and the parsed minute becomes `reviewMinute` in place of `reviewHourMins`. The result is the same, because both splits work on the same string. It also stops the code from reading the property twice. The week and month builders call their item `todayReview`, which is plainly a copy-paste leftover, so they become `weekReview` and `monthReview`. The temporary `nowDateStr` and `yesterDateStr` are each used once, so I'll assign `sdf.format(calendar.time)` straight into `dateStr`. Nothing else in these methods changes. The cut-off comparison is still `<=` against the current time, the fallback still moves back one day, `isShow` still depends on `countReviews(...).count() == 0` for the matching period, and `NumberFormatException` is still caught.

I don't want this tidy-up to shift any edge cases. A value with no colon still yields a null `minuteText` and skips the block. A value like "7:" still splits into "7" and "", and `parseInt` throws, which ends up as null as the comment describes. Calendar leniency for hours like 25 is untouched. I'm also leaving the `SimpleDateFormat` pattern and `Locale.ENGLISH` alone.

`setOffForAlarmTimeInterval` builds "start~end" through a `StringBuffer` and calls `toString()` twice. A string template written once to a local gives the same text for both the database write and the cached `offForAlarmTimeInterval`. I'm not adding a separator check, because the comment already warns that a '~' inside the inputs makes the value ambiguous, and changing that is outside this cleanup.

Tests should confirm that behaviour holds. `isSettingOn` should return true for a positive stored value and false for zero or for a missing key, and `reload()` should refresh each flag field from the database. For each builder, check that a time already passed today gives today's `yyyyMMdd` with `isShow` true, and that a time not yet reached gives yesterday's date with `isShow` driven by whether a review is recorded for that period. Add cases for "7:" and a value with no colon, both of which should return null. Check that `getReviewTimeText` formats the interval period while `getReviewTime` falls back to today's time, and that `setOffForAlarmTimeInterval("a", "b")` stores and caches "a~b".